The filter list view holders are bound to generic, shared binding classes (a text-and-image binding and an avatar-card binding) that do not match the filter layouts. The divider and filter rows should use bindings tied to their own layouts, so the holders inflate and find views from the right layout. A change to a shared binding should no longer reach the filter list.

Right now DividerViewHolder takes a TextImageBinding and FilterViewHolder takes an AvatarCardBinding. The filter holder reaches its root through binding.rootView, both for the ViewHolder constructor and for Glide.with. These generic bindings are probably shared with other screens. That makes the filter rows depend on whatever layout those classes happen to describe, which is fragile. Elsewhere I am giving other binding classes, such as IconLabelBinding, ListItemBinding and LinearRootBinding, static inflate and bind methods that point at a specific layout. For the filter list I want the same thing: FilterDividerItemBinding for the divider and ListItemFilterBinding for filter rows, both in the databinding package.

These bindings expose root rather than rootView, so I switch the constructor argument and Glide.with to binding.root. The bodies of the bind methods probably reference child view fields, and those names have to line up with the new bindings. The adapter that creates these holders also needs a look, because it has to inflate through the new classes. A test should inflate each holder from its layout and check that bind fills the filter name and thumbnail, and that a click calls onFilterClicked with the item.